The component contracts for the login and goods screens are named `LoginComponent2` and `GoodsComponent2`. The "2" suffix says nothing about what they are and reads like a leftover duplicate. Developers using the builders need interface names that describe the screens each component wires together.

`LoginComponent` implements `LoginComponent2`. Its static `builder()` returns `LoginComponent2.Builder`, and its private `Builder` implements that nested interface. `build()` returns `LoginComponent2` after checking that both the `AppComponent` and the view were set, and it throws IllegalStateException if either is missing. The contract declares inject methods for `LoginActivity` and `UserInfoActivity`, so a name like `LoginScreensComponent` states its role: one component injecting several screens that share a presenter. I keep the concrete class name `LoginComponent`, since callers reach it through `LoginComponent.builder()`. Renaming the interface is less disruptive than renaming the class.

This is a pure rename. In this class the implements clause, the `builder()` return type, the nested `Builder`'s implements clause and the `build()` return type all change. The null checks and injection logic stay as they are. The interface file itself moves to the new name, and `GoodsComponent2` becomes `GoodsScreensComponent` the same way. Any other references to the old names, such as variables typed as `LoginComponent2` in the activities, still need a look. The build compiling is the main check.